Tapping 退货装箱 (return packing) on the md home screen should open the return-packing screen. That screen lists order bills by supplier, and from it the user opens the per-item packing dialog to add, change or delete a boxed quantity. Right now the return-packing code is out of step with the shared detail dialog and adapter classes it is built on, so the module cannot be used. It should build and work again with the same behaviour as before, and opening it from home should show the supplier's orders.

The return-packing detail dialog extends the shared `DetailDialog`. It reaches most of its inherited state through Java-style accessor calls: `getMView()`/`setMView()`, `getItem()`, `getAdapter()`/`setAdapter()`, `getHistory()`/`setHistory()`, `isShowExitDialog()` and `setMOnDetailListener()`. The activity-side calls in this module follow the same style, such as `orderAdapter.setData(...)`, `setMScreenDialogListener`, `setReceiveBills` and `rtnPackDialog.setRealWidth(...)`. The base dialog and the adapters probably now expose these as Kotlin properties, not as methods. That would explain why these call sites no longer line up with them.

The direct fix is to use property syntax everywhere. That means `mView = inflater.inflate(...)` and `return mView`, plus `adapter = PopHistoryAdapter(...)` and `history = item.history?.get(childPosition)`. The exit check becomes `if (isShowExitDialog)`, and the empty listener is assigned to `mOnDetailListener`. In `loadData`, `adapter.history = item.history` replaces the setter call. I could instead add getter and setter shims to the base classes so the old calls keep working. That would leave two ways to reach the same state and would hide the mismatch rather than resolve it. Using the properties keeps this dialog consistent with how the rest of the module is being written.

One thing needs care. `item.history` now looks nullable from Kotlin, so the create-mode reset `getItem().history.clear()` has to become `item.history?.clear()`. When there is no list, create mode does nothing, and that is the right result. The later `isNullOrEmpty()` check already treats null and empty the same way, so the add-only layout still appears. The quantity is parsed with `history?.qty ?: "0"` and formatted with `stripTrailingZeros().toPlainString()`, and that path does not change. Once `getHistory()` becomes `history`, there is also a naming question in the child-click listener. It declares a local `val history` for the history view after assigning the inherited `history`. A Kotlin local only takes effect from its declaration onward, so the earlier assignment and the `history?.qty` read still resolve to the inherited property. The local only covers the `visibility = View.GONE` line after it. The two names are easy to confuse when reading the code, but the behaviour is correct.

Everything else in the dialog should stay the same. The focus-and-select thread after 300 ms stays. The soft keyboard stays suppressed when `MdGlobalDefines.width <= 480`. The add/mod/delete buttons still switch on whether history exists. The "add" save still passes a null seq, and the "mod" save still passes `history?.operBatchSeq`. The delete prompt text still depends on whether that seq is blank.

Outside this file, `MdRtnPackActivity` needs its adapter and screen-dialog listeners assigned as properties. `MdRtnPackDetailActivity` needs `receiveBills`/`vendName` and the dialog's `realWidth`, `operBatchId`, `item` and the rest set the same way. Home reaches modules through a routed path, and the activity has no route, so tapping the row cannot open it. I'll add `@Route(path = "/md/rtnPack")` to the activity. I still need to check that the home module table uses that exact path.

For tests, the home test should tap 退货装箱 and confirm that `MdRtnPackActivity` opens. It should then wait until the order list shows the fixture supplier name 示例食品供应商. That covers both the route and the adapter data binding. A follow-up test could open the packing dialog for an item with no history and check the following: only the confirm button is visible, the field reads "0", and a history entry such as "100.00" fills in as "100".